The shared string helper that log and UI code uses to build messages is named StringUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of some other utility. Callers across the app import it, including CirclePageManager's init, deInit and close-broadcast logging. I want it to have a clear, app-specific name, with every caller updated. Message text and behaviour must stay exactly the same. The point is readability and easier discovery of the helper.

CirclePageManager logs three events through CircleLog.info. These are init with the src, deInit with the destroyer, and a close with its url. Each message is built by passing a String array to StringUtils2.concat. The class name is unclear and hides that this is the app's general string-joining utility. I'm giving it a descriptive name, AppStringUtils, and keeping the concat and join methods as they are. That keeps every call site a pure reference change.

I'm renaming rather than adding a wrapper or alias because an alias would leave two names for one helper. Call sites would keep drifting between them. In this file the change is the import plus the three concat calls. The guards around them stay untouched: the compareAndSet on initialized, the destroyer == src check, and the url/pages lookup before onClose. Other callers use concat with varargs as well as arrays, and join too, in places like RealmConfigManager, HomeActivity$83, DocUrlCallback and the tele-conf activities. All of them have to move at once or the build breaks. Some files already use the class without an explicit import, probably because they sit in the same package, so searching by import alone would miss them. I'll search for the bare identifier across the project.

There is no behaviour to test beyond compilation. A quick check should confirm that the logged text is unchanged, for example "[CirclePageManager] init src:" followed by src. Ideally a unit test pins concat's output for an array input and for a varargs input.